The quick-action entry point that handles shortcut intents is harder to read and check than it needs to be. The shortcut iterator hands back untyped objects, so each candidate has to be cast. The list of active shortcuts is reached through a raw cast to a concrete list type. Several temporaries exist only to be used once. I want this handler tidied so the compiler checks the shortcut types for us. Behaviour must stay exactly the same: matching by action, usage reporting on newer devices, and dispatch.

Today handleShortcutIntent walks Shortcut.entries with a ShortcutIterator. That iterator is declared as an iterator of Object, so every candidate needs a (Shortcut) cast. The method picks the first shortcut whose Intents.shortcutAction equals the intent's action. A null action matches nothing, and the method then returns without side effects. On N_MR1 and later it reports the usage to ShortcutManager. It then iterates CloseableUtils.activeShortcuts(this) after casting the result to a raw ArrayList. If that list is empty, it launches a HandleShortcut through ChannelFactory. None of this logic is wrong. The trouble is that the raw types and casts hide mistakes until runtime, and the one-use locals (launchIntent, entries, shortcutManager) add noise.

The root fix is in ShortcutIterator itself. I make it implement Iterator<Shortcut> and return Shortcut from next(), which removes the cast at the call site. I prefer that to keeping the cast, or to wrapping it in a helper, because the iterator only ever yields entries.values. For the active shortcuts I type the local as Iterator<Shortcut> and drop the ArrayList cast. That probably relies on activeShortcuts already being declared as a collection of Shortcut, and I still need to confirm that. If it isn't, its signature has to change too. Dropping the cast also stops the code from depending on the concrete list class.

The remaining edits are inlinings, and they keep the order of calls the same: getIntent before finish, and getSystemService immediately before reportShortcutUsed. The same style of cleanup belongs in other places, such as the fully qualified Build checks and the redundant PendingIntent local in the tile service. Tests should pin down four cases. A matching action reports and dispatches. An unknown or null action does nothing. Pre-N_MR1 devices skip the report. An empty active list still launches HandleShortcut with a flag value of 3.